The socket client's listening loop never notices when the server hangs up: it keeps polling a dead connection and reports it as connected until a caller clears the events listener or disconnects by hand. The loop also keeps going after Disconnect unless events are cleared. A closed connection, whether the server closes it or the app calls Disconnect, should end listening and leave the client not connected. Separately, a message sent by the socket server should arrive as a plain text line that a telnet-style client can read.

Right now each listen runnable in SocketClient checks only that `events` is non-null. It then calls GetDataFromServer, passes any data to `events.IncomingData`, and re-posts itself on handler_listen. When the server closes the socket, the read hits end of stream without ever seeing `transmittion_end` and just returns. A failed read is only logged. Nothing disconnects, so the loop spins and IsConnected stays true. The existing test works around this by calling `SetEvents(null)`, sleeping and then calling Disconnect. Callers should not need that dance.

My fix is to treat a dead connection as the end of listening. If the stream ends before the ending string arrives, GetDataFromServer calls Disconnect. Any exception other than SocketTimeoutException also disconnects. A timeout must not disconnect, because a client built with a short timeout (200 in the test) polls through timeouts on purpose. The runnable reads `events` once into a local, so a concurrent `SetEvents(null)` cannot null it between the check and the call. It also requires IsConnected(), so after Disconnect (by the app or by a hang-up) the loop stops re-posting. I also need to check that Disconnect is fine being reached from inside the read path.

The test should drop the workaround. It accepts the first client's connection and then lets the server side close. A second client uses a timeout and calls Disconnect itself. After a pause, the test asserts the first client is not connected, clears the recorded calls, waits again, and asserts that nothing more arrived. For the server, the test reads the reply to Send with `readLine` as a plain line instead of `readUTF`, and then expects -1 after Stop. The server's Send probably writes length-prefixed UTF today, so its output format still needs a look and a change to match.